The result-handling branches in FootcandleConversionListener, and in the sibling lux/lumen listeners, use numbered local names such as resultsAnimator2 and resultsAnimator3 for what is each time one locally held animator. The numbers suggest distinct objects or some ordering that does not exist, which makes the branches harder to read and compare. These locals should have one plain, consistent name, with no change in behaviour.

In the success branch the code writes resultText to risultato_textview_2, reads fragment.resultAnimation2 into a local, and calls showWithScroll with the scrollview if the local is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("animationRisultati2"). The NessunParametroException branch shows the "inserisci tutti parametri" alert and then calls hideResults the same way. Each local is declared inside its own block, so the numeric suffixes keep nothing apart. They only make the reader wonder whether resultsAnimator2 and resultsAnimator3 are different animators.

I am renaming every one of these locals to resultsAnimator. I am not pulling the field read out into one shared variable, because that would change when fragment.resultAnimation2 is read. The null check, the return and the exception text "animationRisultati2" stay exactly as they are. I apply the same rename in LuxFromLumenListener and LumenFromLuxListener, where each block is also self-contained. Since behaviour is unchanged, the existing tests for the show and hide paths and for the uninitialized-animator exception should still pass as they are.